In the bind-account fragment, the watcher on the phone and password fields keeps running after the fragment's view is destroyed. Later text events can reach clear icons and a confirm button that have already been unbound, and the fragment view is kept alive longer than it should be. The watcher should stop when the view is torn down, and the existing behaviour while the view is alive should not change.

Right now the fragment builds two RxTextView.textChanges observables and merges them with Observable.combineLatest. The combiner toggles ivPhoneDel and the password clear icon and enables or disables tvConfirm. The result of subscribe is thrown away, so nothing ever unsubscribes. In onDestroyView super.onDestroyView() and mUnBinder.unbind() run, and the subscription outlives the ButterKnife-bound views. textChanges holds a listener on the EditText, and the chain captures the fragment, so the old view hierarchy leaks. Any emission after unbind, for example from a reused EditText during a configuration change or back-stack transitions, touches stale or null view fields.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding, then null it so a recreated view starts fresh. Unsubscribing before unbind matters because the lambda reads the bound fields. A CompositeSubscription would also work, but there is only one chain, so a plain field is enough. The imports of RxBus and the schedulers suggest other subscriptions that may also need a look. A test should check that after onDestroyView, text changes no longer reach the view callbacks, and that the initial-state emission on subscribe still applies.